The search test waits for in-flight requests with its own inline polling of OkGo's dispatcher and then idles the main looper. Other tests now need the same "wait until requests are done and their answers are handled" step, and so does the shared per-test cleanup. I want one shared way to do this, so each test stops copying the loop and no answer spills into the next test.

Right now the closed-screen search test polls until OkGo's dispatcher reports zero running calls, then idles the main looper so the refusal reaches the destroyed screen's presenter. That is the only reason this file imports OkGo. The base class is getting a `settle()` helper that does exactly these two steps, and its @After cleanup now calls it too. So this test can call `settle()` and drop the OkGo import. I keep the comment about the refusal reaching the closed screen's presenter without a crash, because it says what the test is checking.

The behaviour must not change: the wait still comes after the synchronized block releases the slow server, and it still uses `waitFor`'s bound. The test should still show that a late answer reaching a destroyed activity does not crash. I probably need to look at whether the `Looper` and `shadowOf` imports here are still used by other tests in this file before removing them.